The cart total sometimes shows long floating-point noise, such as a value like ¥28.000000000004 instead of ¥28.0, because prices are summed as doubles. It should be rounded to cents. Separately, if a cart network request fails after the user has left the screen, the error handler crashes the app. A failed cart-change request also leaves the list showing stale state. Errors should be handled quietly when the screen is gone, and the cart should resync after that failure.

The selection pass adds item.getPrice() * item.getAmount() into the double mtotalPrice and then writes "¥" plus the raw double into totalPrice. Double sums of values like 0.1 drift, so the label can show many stray digits. I want the smallest fix that keeps today's format: Math.round(mtotalPrice * 100) / 100.0 gives cents, and string concatenation still prints "¥28.0" as in the existing comment example. BigDecimal or String.format("%.2f") would also work, but they change the displayed form to two fixed decimals. That is a visual change I don't need here. A test should check that chosen lines adding up to something like 0.1 three times show "¥0.3", and that 12.5 x 2 plus 3.0 x 1 still shows "¥28.0".

The three onError callbacks call getContext().getString(...) without a check. These are async callbacks, so they can fire after the fragment detaches. Then getContext() returns null and the call throws. I'll return early when getContext() is null, before the toast, in all three. In the first callback, a failed request probably leaves the local cart out of step with the server. So after the toast I also call requestCargosInCar(false) to reload it. I put that call after the null guard so a detached fragment does not start a reload. Whether the other two callbacks need a resync too still needs a look. For now I'm keeping them toast-only.